The debt details screen sends every user action (dialog buttons, text fields, the photo buttons, the close, recalculate and reminder buttons, the customer-orders action and payment rows) by calling `viewModel.onEvent` directly from each lambda. I want the screen to send all of these through one event handler for the view model, kept across recompositions and rebuilt only when the view model changes. Every control must send exactly the event it sends today. This gives the screen a single place where events leave it, so the way the view model is reached can be managed there.

Right now `DebtDetailsScreen` reads state from `viewModel.stateFlow` and sends each action straight from its lambda with `viewModel.onEvent(...)`. The dialogs all do this: the reminder dialog sends `acknowledge`, `OnRemindDateChanged` and `OnBackPressed.INSTANCE`, and the close-debt dialog sends `submit`, `OnAmountChanged`, `toggleEnabled`, `OnCloseDebtRateChanged`, the photo events and `OnCloseDebtConfirmed(payments)`. The recalculate dialog sends `clear`, `OnRateValueChanged` and `confirmRate`, and the repayment dialog sends `dismiss`, `remove` and `finish`. The top bar action, the `refresh`/`reset`/`remind` buttons and the payment rows (`OnRepaymentClicked`, `OnPhotoClicked`) all do the same. There are about two dozen call sites, and each one reaches into the view model on its own.

The need is to have one place where the screen hands events to the view model. The project already has `alarms.EventHandlerRef`, which seems to wrap a view model's `onEvent` so it can be called like a function. The comment I'm adding says it goes through "the first commit's reference" on the view model, and the `0` argument probably picks that reference. I haven't confirmed exactly what the `0` means, so I'll check `EventHandlerRef` before I rely on it. I'll build it once, with `remember(viewModel) { EventHandlerRef(0, viewModel) }`, and store it in a local named `onEvent`. Every lambda then reads `onEvent(...)` with the same argument it passes today.

I could also wrap the calls in a plain remembered lambda, `remember(viewModel) { { e -> viewModel.onEvent(e) } }`. That would only rename the call and wouldn't use the existing reference type, which is presumably there so screens share one mechanism. I could also leave the direct calls alone, but then there would still be many separate paths into the view model. Naming the local `onEvent` keeps each edit to deleting the `viewModel.` prefix, which makes the change easy to review and hard to get wrong.

Keying `remember` on `viewModel` matters. If the screen is recomposed with a different view model instance, the handler has to be rebuilt, or events would go to the old one. If the instance stays the same, the handler survives recomposition. The events still carry whatever values they hold when the click happens. `OnCloseDebtConfirmed(payments)` still reads the `payments` collected at that recomposition, and the row click still captures its own `payment`, so the data sent doesn't change. The only uses of `viewModel` left are collecting `stateFlow`, serving as the `remember` key and being passed to `EventHandlerRef`.

Besides the new import of `alarms.EventHandlerRef` and the remembered local, every `viewModel.onEvent` in the file has to change, and I need to make sure none are missed. That includes the positional Checkbox callback, the trailing lambda passed to `app.ui9.PhotoButtons`, and the `clickable` on payment rows. A single missed call wouldn't break anything that users see, but it would defeat having one path. I also need to confirm that `EventHandlerRef` can be invoked with the event types used here. The sealed `CalbeBexAction` values and the `On...` classes must all be accepted by its invoke operator.

A test should check that each control still sends the same event as before. Clicking confirm in the close dialog should send `OnCloseDebtConfirmed` with the current payments, and dismissing the reminder dialog should send `acknowledge`, and so on. The handler should also stay the same object across recompositions with the same view model. When a new view model is supplied, the events should go to that new instance.